The Typography holder stores each of its thirty styles (fifteen base styles and fifteen emphasized variants) as a ComposeState, not as a Compose TextStyle. Code that wants to draw text in a theme style cannot pass these values straight to Compose text APIs, and the chart style classes have the same problem. The styles should be real androidx.compose.ui.text.TextStyle values wherever they are held and passed around, in both Kotlin and Java callers. Copying a Typography, comparing two of them and the defaults should keep working as they do now. This would let the app's text composables use the theme styles without any conversion.

Right now Typography is a data class with thirty constructor properties, all typed ComposeState, and each one defaults to the matching entry in TypographyDefaults. Because it is a data class, copy() can replace a single style and keep the rest, and the generated equals and hashCode cover all thirty properties. There is also a hand-written toString that lists the fields in declaration order. From the name alone it is unclear what ComposeState models. What is clear is that it is not the type Compose's text APIs take as a style, and that is the real problem.

The fix I want is to make each property a plain TextStyle and import androidx.compose.ui.text.TextStyle. I could keep ComposeState and add a conversion at every call site. That would spread adapter code across every text composable and keep a second type alive for no benefit. Since these values are text styles, typing them as TextStyle is the honest choice. Its value-based equality also fits the generated equals and hashCode, so two Typography instances built from equal styles still compare equal and copy() behaves as before.

The defaults will only compile if TypographyDefaults hands back TextStyle values for all thirty names. I still need to check that object and change its declarations where they are ComposeState. The property names, their order and the default wiring stay exactly the same. I add no field, so the hand-written toString needs no new entry, although I should look at what it prints now that each field is a TextStyle.

The same type runs through the chart code, so that has to move with it. In the Java class ChartStyles, the locals read from Typography2 become TextStyle and it gains the import. The CHART_STYLE construction from the five emphasized headline and title styles stays as it is. The long TextStyleSet call passes the fifteen-style sequence twice, with bodySmall in both the twelfth and fifteenth slots. I leave that sequence untouched and only change the declared types. In ChartStyle, all 28 constructor parameters become TextStyle while keeping their Typography2 defaults. Its hand-written equals and hashCode list fields by name, so changing the types should not change which fields they cover. EMPTY_CHART_STYLE passes nulls together with a bitmask into the ChartStyle constructor. I need to confirm that this path still resolves to the defaulted parameters once the declared type is TextStyle. Typography2 itself probably needs the same retyping, and so does any other Java or Kotlin code that declares ComposeState for these values. I'll search for remaining uses.

With the types fixed, I can add the app's headline, title, body, label and caption text composables. They draw through Material 3's Text using the matching MaterialTheme.typography style, which is the practical reason for this work.

Tests should pin down several things. A default Typography() must equal another default instance and have the same hashCode. copy() with one replaced style must differ only in that property. Every default must equal the corresponding TypographyDefaults value. ChartStyle equality must still hold for two instances built with equal styles. CHART_STYLE must carry the five emphasized styles, and the TYPOGRAPHY set must keep bodySmall in both of its doubled positions. A compile of the Java callers will catch any ComposeState declaration I missed.